The analytics event serializers in app.analytics.events reach into kotlinx.serialization internals: the built-in String and Int serializers, the plugin-style descriptor class and UnknownFieldException. They only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which newer Kotlin compilers flag as unsupported. These files should build cleanly without any visibility suppression, while keeping the same wire shape. Several of these serializers are also decode-only and throw UnsupportedOperationException when asked to encode. They should be able to write events as well as read them.

SuperPronoPlaySerializer is shaped like a plugin-generated serializer. Its childSerializers lists the internal IntSerializer, the internal StringSerializer, and six nullable StringSerializers. serialize writes an Int, then a String, then six nullable strings through encodeNullableSerializableElement. The decode loop falls through to `throw kotlinx.serialization.UnknownFieldException(index)` for an unknown index. Every one of these references is fully qualified to kotlinx.serialization.internal or to the non-public exception constructor. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets that compile, and the file also imports PluginGeneratedSerialDescriptor for the same reason. The sibling event serializers follow the same pattern, but they import the internal names instead of spelling them out.

That suppression is not a supported way to use another module's internals. Newer compilers warn that behaviour under it is unspecified, so I want it gone everywhere. The OptIn to InternalSerializationApi stays. It legitimately covers GeneratedSerializer and throwMissingFieldException, which are public but marked internal-API. Dropping the Suppress means IntSerializer, StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor need visible replacements. The plan is to provide them at package level in app.analytics.events, under the same names, as public KSerializer objects and a throwable that takes the element index. A descriptor builder is needed as well.

I could instead rewrite every call site to use the public builtins, String.serializer() and Int.serializer(). That touches far more lines across many files, though, and breaks the plugin-like shape these files deliberately keep. Same-named package declarations let most files simply drop imports. In this file the fully qualified references must become bare names, or they would keep binding to the internal ones. `.nullable` still comes from kotlinx.serialization.builtins, so it works on any KSerializer<String>. I still need to check that the package-level StringSerializer is a KSerializer<String> and not something narrower.

The second need is encoding. SuperPronoPlaySerializer already writes all eight elements. MebbBetslipEventAddResultSerializer, MebbScreenBackClickSerializer and BetslipAddResultSerializer currently throw UnsupportedOperationException. BetBuilderUnavailableRemoveSerializer and CasinoOpenSerializer have no serialize at all in their visible parts. I want all of them written as a single call to a shared package-level helper, encodeElements. It takes the encoder and the property values in descriptor order and pairs each value with the child serializer at that index. The files that gain serialize need the Encoder import added.

The edge cases sit in that helper. Argument order must match addElement order exactly, or values get written under the wrong names. Nullable elements must go through the nullable path so a null reaches the format as a null, matching what SuperPronoPlaySerializer does explicitly today. Non-string types must use their own child serializers. That covers Ints, Booleans in BetslipAddResult, and enums such as GamingVertical and Status. CasinoOpen has 21 elements, so the helper must not assume a small fixed arity. The decode side of SuperPronoPlaySerializer is unchanged apart from names. It still sets the seen bit even for an explicit null and still rejects unknown indices. The replacement UnknownFieldException must therefore carry the index in the same way.

Tests should round-trip each affected event through a real format such as Json. Nullable fields should be tried both null and present, and the decoded value must equal the original. A payload with an unexpected element index should still fail with UnknownFieldException. Encoding the previously decode-only events should no longer throw, and it should produce keys in descriptor order with the right types. A descriptor check would confirm that serial names and element counts are unchanged by the swap of the descriptor class. Finally, a clean build with the suppression removed across the whole package confirms nothing still depends on internal visibility.